Two test classes each carry their own copy of the same check: render the window to a bitmap, find the pixel under a view's text that differs most from the background, and compute the WCAG contrast ratio. LoginTest uses it for the countdown on the code button, and ClassRoomTest uses it for the bar title and subtitle. The copies can drift apart. I want one shared contrast check that both tests call. Each caller still has to pick where its background colour is sampled. The thresholds and what each test asserts stay the same.

Today LoginTest has a private contrast(View) helper. It draws the root view into an ARGB_8888 bitmap and takes the background luminance at the view's right edge, halfway down. It then scans every pixel of the view for the luminance farthest from that background and returns (max + 0.05) / (min + 0.05). ClassRoomTest.assertReadable repeats the same loop inline. The one real difference is where it samples the background: the top-left corner of the text's parent bar, chosen to avoid the words and the scroll bar at the right. So the scan and the ratio are shared, and only the sample point varies.

I'll put a single static contrast(text, x, y) in AppRun, which both tests can already reach. It takes the background sample point in window coordinates. Passing a point keeps the helper ignorant of each screen's layout, and it lets me drop the per-test copies. For the login countdown, the caller works out the right-edge, mid-height point with getLocationInWindow, which gives the same point as before. For the classroom, it passes the parent's corner. Drawing from getRootView should match drawing from the decor view for an activity's views, but I'll keep an eye on that. AppRun uses fully qualified android.graphics names, probably so it doesn't need new imports there. In LoginTest the Bitmap, Canvas and Color imports become unused. ClassRoomTest loses only the Color import and keeps Bitmap and Canvas, which other code there probably still uses.

The tests should keep asserting a ratio of at least 4.5, under GraphicsMode NATIVE, on the countdown once its text ends in "s" and on tv_title and tv_sub_title. Both should pass or fail exactly as they did before the move.